The engine's UI configuration (scale, fonts, view sizes) in ui/config.json has to be read and handed to the UI manager before any page is inflated or fonts are looked up. The game config should take care of that. Separately, the GEMS_PER_CHAPTER comment misdescribes how Chapter.getDistanceOffset() uses the value.

GameConfig currently parses the server JSON into fields like gemsPerSave, gemsPerMode and gemsPerChapter. It does nothing with the engine's UI config. Pages are built through the UI manager singleton. PageManager calls s.a().a(xml), and LevelPage looks fonts up with s.a().e.a("font_ui_2_shadow"). Both need the scale, fonts and view sizes already in place. I'll add a public static final field in GameConfig holding a com.funzio.pure2D.k.a.d built from GameConstants.resources.getAssets() and "ui/config.json". Constructing it is what hands it to the UI manager, so it is loaded once, when the class loads.

I chose a static field over loading lazily in PageManager because every screen goes through the same config. The catch is ordering. GameConstants.resources must already be set when GameConfig first loads, or the static initializer fails. The startup path still needs a look to confirm that. A test should check that after GameConfig is touched, a page inflates and a named font resolves.

I'm also rewriting the gemsPerChapter comment. It should say that getDistanceOffset() multiplies the value into the chapter unlock price, not that it uses it as a loop length.